On the edit screen for an existing publisher record, saving is refused with "请点击选取位置按钮,确定厂家位置" unless a location is picked again. This happens even when the record already has a location. A record that has a stored point should save without re-picking. When the toast does appear, the form should be usable again.

Today checkData() returns early whenever poi is null. poi is set only in getLocation(), so an edit that changes only text fields, such as a name or phone, can never be submitted. The record's existing coordinates are probably already loaded into latitude and longitude when the screen opens. The check ignores them. I'll relax the guard to block only when poi is null and latitude is also empty. I'm keying on latitude alone because the stored pair is probably populated together, but I should confirm where longitude is assigned. I also need to check that the submit path uses latitude and longitude rather than reading from poi, because otherwise a null poi would fail further on.

The early return also calls stopProgressDialog() only. That probably leaves the submit controls disabled, so I'll call enableEdit() instead, since it likely also dismisses the dialog; that needs a look. The same guard exists in EditReceiverActivity and gets the same fix there. I'll also update the comment on poi. Tests should pin three cases: an existing record with coordinates saves without picking, a record with empty latitude and no pick still shows the toast and leaves the form editable, and a freshly picked poi still takes precedence.